In the settings screen, three things misbehave. When a user picks a past date, it is rejected with a toast, but the month name is still saved, so stored state disagrees with the date actually kept. The text colour picker always opens on red instead of the colour the user already chose. The chosen background image's input stream is never closed after the drawable is made from it. The wanted outcome: a rejected date leaves preferences untouched, the picker opens on the current text colour, and image streams get closed.

In the date-set callback, AppSettings formats the month name and calls savePreferences("monthname", monthName) before it checks whether the calendar lies in the past. The check then shows a toast, but the write has already happened. Because of that ordering, a refused date still overwrites the stored month name. I am moving the save into the else branch next to updateDisplay, so only an accepted date is persisted. Pre has the same flaw with its whole block of saves, and that block is moving under its toMain condition too.

The colour picker is built with initialColor(Color.RED), a hardcoded value. I want it to open on sP.getInt("tColor", Color.BLACK). The user then sees and adjusts their current colour, and the default black applies when nothing has been saved yet. The existing test raises the green slider to full and expects yellow, which only works because the picker starts from red. Starting from black, the same step should give Color.GREEN, so that test expectation has to change to match.

getAndSetUserBG passes openInputStream straight into Drawable.createFromStream and never closes the stream. I am switching to try-with-resources. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change with it. The empty catch body stays as it is. Info and ToDoList load backgrounds the same way and get the same treatment. A test should cover three things: a rejected past date leaves the stored monthname unchanged, the picker's initial colour reflects the saved tColor, and the adjusted colour test now yields green.